The LSG control center simulator has no test for setting the system clock or for reading reader information. A round trip through RDR_SetSysTime, RDR_GetSysTime and RDR_GetReaderInfor should return the same time and a fixed info string. Without that check, regressions go unnoticed.

The LsgControlCenterTest suite covers things like the empty record buffer case via LSG_FetchStoredDataAndAlaramFromGate. Nothing in it checks the clock or the identification path. The sibling simulators are getting reader-info assertions too: LS405Gate expects "01.04:474026:000000042A" and G302 expects "01.02:685422:000000302A". So the control center should have a matching expectation. That gives "02.03:474028:0000000007". I still need to check that the simulator really reports this string before I pin it.

I'll set a time that sits on a month and day boundary, 2025-06-30 23:59:58. If the simulated device advances or normalizes its clock, or gets the BCD conversion wrong, this value shows it, because a read straight after the set must give back "2025-06-30 23:59:58" exactly. The StringBuffer is reused for the info call, so I clear it with setLength(0) first. Otherwise the info string would be appended to the time. Each call should return 0. The test uses the shared reader fixture, and it probably needs no extra setup.